The help guide activity keeps its "close after swiping past the last page" counter in a field called `i`. A loop variable in the page-selected handler uses the same name and shadows it, so readers easily confuse the two and a comment has to warn about it. The counter should get a descriptive name that makes the swipe-to-close logic readable, with behaviour unchanged.

The field `i` counts settled page-scroll callbacks while the user stays on the last page. It increments when `preValue == 0` and `isEnter` are both true. When it reaches 5, `onBackPressed()` runs along with the push-left transition. Landing on position 3 resets it to 0 and sets `isEnter`, and any other position sets it to -100 so that settling elsewhere cannot reach 5. In the same page-selected callback, a `for (int i = 0; ...)` loop over `imageViews` declares a local `i`. That local shadows the field, and an existing comment exists only to explain this. I'll rename the field to `mCloseCount`, matching the `m` prefix convention for a counter whose purpose is closing the guide. Renaming the loop variable instead would leave an opaque field name behind.

The rename has to reach every use: the declaration, the increment, the `== 5` check, and the 0 and -100 assignments. The comments that mention `i` also need updating, and the shadowing note becomes a note that the loop's `i` is the dot index. The loop itself stays as it is. The field is private, so nothing outside this class should refer to it. Behaviour is unchanged, so any test would only confirm that the activity still closes after five settled callbacks on the last page and does not close after leaving it.